The beta programme leaf pages have no dependencies registered in the leaf-page Koin module. Their view models therefore cannot get a remote data source for the programme's backend. They also have no error parser and no shared service for publishing opt-out actions. The pages fail at injection time. The beta programme screens need to load their data from the backend and report errors the same way other leaf pages do. When a user opts out from the list, the other pages listening for that action should see it.

The leaf-page module already wires similar features in one place. Remote software update has a single repository plus factory local and remote data sources. SiriusXM has one Retrofit client and one cache kept as singles. The beta programme classes exist in the project, but nothing registers them here. Any view model or repository that asks Koin for them fails to resolve. The fix is to add registrations next to the other features, with imports for the data source, its interface, the Retrofit client, the error parser and the action publisher.

I bind the remote data source to its interface, BetaProgramRemoteDataSourceInt, so consumers depend on the abstraction. I construct it with BetaProgramRetrofitClient.betaProgramService() and one injected dependency, whose type I should confirm against the constructor. I pass Dispatchers.IO explicitly so the calls run off the main thread. I could have registered the Retrofit client as a single, as SiriusXM does. However, the beta client appears to expose its service through a static-style accessor, so calling it inline is simpler. I keep the data source and the parser as factories because they seem stateless; the parser takes no arguments. The action publisher must be a single. The list publishes opt-outs to it and other pages observe it, and separate instances would never see each other's events.

This file needs Dispatchers imported if it is not already. I should check that the consuming view models request the interface type rather than the concrete class. A Koin module check test should verify that the graph resolves. It should also confirm that the publisher resolves to the same instance on repeated gets, while the data source does not.